Several fields on the ninja and owner objects have names that do not say what they hold. The field called `game` holds the team lineup, `training` and `isHuman` mark CPU-controlled players, and `ai` holds the voice. Readers misread conditions because of this. Rename them to match their meaning, with no change in behaviour.

In PracticePacing, the level for mode 1 and mode 0 depends on `a.game.playable`, and the mode 0 adjustment checks `f.owner.training`. When that flag is true the level drops by 6, otherwise it rises by 6, clamped to 1..72. That flag is really the CPU marker, so I am renaming it to `cpu` and renaming `game` to `lineup`. I am deliberately not inverting the flags to fit the old names, for example turning `isHuman` into a real human flag. That would mean negating every condition that reads them, and it is easy to flip one by mistake. A pure rename keeps each branch exactly as it is: the -6 branch still runs when the flag is true.

Every reference across the project has to move together, including AttackFrames, where `isHuman` becomes `isCpu` and its comments are fixed, and the customize screen's `ai.variant`, which becomes `voice.variant`. The compiler should catch any references I miss, but reflection or serialized field names, if there are any, still need a look. A test should pin down that the pacing results for both modes, with the flag set and with it clear, are the same as before.